The coroutine-launching helper is currently called `Launcher`, a vague name that hides what it does. It is being renamed across the codebase. `VaultViewModel` still calls it by the old name and must switch to the new one so the project builds and the naming stays consistent.

`VaultViewModel` starts coroutines in two places. The constructor launches a `VaultStartupBlock` in `ViewModelScopes.scopeOf(this)`. The import path launches a `VaultImportBlock` with the passphrase, the wrapped value and the key, after it has checked for an error. Both go through the static `Launcher.launch(scope, null, null, block, 3)`. The helper is being renamed to `CoroutineLauncher`, so these two call sites have to move to the new name. Otherwise the file stops compiling once the old class is gone.

I am only changing the receiver class. The scope, the two nulls, the block and the trailing 3 all stay as they are, so behaviour should not change. I'd keep no alias for the old name, since that leaves two names for one thing. Other callers of `Launcher` across the project probably need the same edit. A grep should confirm none are left. There is no new behaviour to test, so a successful build plus the existing view-model tests running unchanged should be enough.